The video selfie recording screen needs a selfie face detector and a recognition manager. Today the SDK's repository component does not hand these out, so screens that take their dependencies from that component cannot get them. The component should expose the same detector and recognition manager the base component already owns, so that the recording flow can find a face in camera frames.

The repository component interface exposes the repository, geolocation helpers, the ID capture kit and the download progress bus. The generated Dagger builder implements some of these by delegating to the BaseComponent, for example getDownloadProgressBus returns component.getDownloadProgressBus(). The video recording presenter takes an IncodeSelfieFaceDetector and a RecogManager, but the component has no way to supply either. I add getSelfieFaceDetector and getRecogManager to the interface. In the builder I have them delegate to the BaseComponent in the same way, rather than building new instances here. That keeps one recognition manager for each SDK, which matters because the face detector wraps the manager and both should point at the same loaded model. Whether the BaseComponent really exposes both getters still needs a look. I also update the class comment to say that these two come from the BaseComponent.

Every other implementer of the interface now has to supply both methods. The test helper that installs a hand-built component is one of them. It should create a RecogManager lazily with the selfie face-detector kit on the selfie model file, and build the IncodeSelfieFaceDetector from that manager. It should also return a real IdCaptureKitAndroid. A test should confirm that the recording screen gets a working detector from the component and finds a face in camera frames.